The restaurant detail screen's view contract cannot be used well by callers that pass loosely typed lists or may have no restaurant to show. When a lookup fails, the screen needs to hide its progress indicator and show a message instead of failing. It also needs a way to learn that a request has finished and to show success messages.

Today RestaurantDetailView requires a MutableList<FoodMenu> for showSubCategories, a MutableList<Category> for showCategories, and non-null Restaurant and String for showRestaurant. A caller that holds a generic list, or gets a null vendor back, cannot call these without casting or risking a crash. So I am widening the list parameters to List<*>, making both showRestaurant arguments nullable, and adding onRequestCompleted and showSuccessMessage(String?). I keep the existing showMessage7 and hideProgress6 as they are. The presenter side probably needs a look to confirm how it will use the widened contract.

The implementing activity has to change with the interface. It uses filterIsInstance to keep only FoodMenu or Category items. On a null vendor it hides the progress bar and shows restaurantLayout as the message, falling back to empty. Tests should check that a mixed list drops the wrong types and that a null vendor shows the message without setting the restaurant.